The view binding for PromotionApplyActivity takes every view id from R.id_2 instead of the standard R.id class that holds the layout ids. The other binding classes (CommissionSettingFragment, AuthenticationStep1Activity, BuyStep1Activity and more) do the same. These bindings should use the regular layout ids, so the promotion-apply screen (its step indicators, distributor info, bank and Alipay payout choice, account fields and identity summary) builds and binds to the views its layout declares. All other binding behaviour should stay the same, including which views are required, their expected types and the field names quoted in error messages.

Right now the bind constructor for PromotionApplyActivity runs twenty-two required lookups through Utils.findRequiredViewAsType. Each one passes an id taken from R.id_2, together with the quoted field description and the expected class: TextView, Button, LinearLayout, RadioButton or EditText. The comment above these lookups explains the contract. A missing id or a view of the wrong type throws at bind time, and the quoted text names the field in the error. So each id argument has to point at the id the layout actually declares. If it doesn't, the screen either fails to build or fails the moment it opens.

It is unclear what R.id_2 is meant to be. Layout view ids normally land in R.id, and R.id_2 is probably not a class the resource generator produces. If that is so, this file and every sibling binding using the same prefix cannot compile against the generated resources. And if some hand-made R.id_2 does exist, its values would not match the ids inflated from the layout XML, so every required lookup would throw. Either way, the fix is to reference R.id.

I'm keeping the change to the id class prefix. It is tempting to rework the binding while I'm here, for example by switching optional-looking views to a non-required lookup or merging the step TextViews. But these classes follow the binding library's generated shape. The activity reads the fields by exact name (tvIndicatorStep1 through tvIndicatorStep4, tvStep1 through tvStep4, rbBank, rbAlipay, etName, etAccount, etBankName, llBank, tvToStep3 and the rest), and the description strings only feed error messages. Changing anything besides the id source would alter behaviour that nobody asked me to change. The field assignments, expected types and quoted names all stay exactly as they are.

This needs a sweep, because the same prefix runs through the other binding classes. In CommissionSettingFragment's binding the prefix appears in findRequiredView and in castView. The click routing there relies on onViewClicked telling etBankName and tvApply apart by view id. That means the handler's comparisons probably also need to use R.id, or the ids they compare will disagree with the ones bound. AuthenticationStep1Activity and BuyStep1Activity follow the same pattern. I also need to search the rest of the project for any leftover R.id_2 references, including in the activities and fragments themselves, and decide what happens to whatever defines R.id_2 once nothing uses it.

There are some edge cases to check. Several names are reused across screens: tvStep1, tvIndicatorStep1, etName, etAccount, etBankName, rbBank, rbAlipay, llBank, tvIDCard. R.id is shared across the app, so that sharing is fine, but each layout still has to declare every id its binding requires, with a matching view type. For example, btnApplyReset must be a Button and the payout choices must be RadioButtons. Otherwise findRequiredViewAsType throws when the screen binds, which is exactly the failure the comment describes. I need to look at the promotion-apply layout to confirm it contains all twenty-two ids.

For tests, the first check is that the project compiles with no R.id_2 references left. Beyond that, an instrumentation or Robolectric test should launch PromotionApplyActivity and assert that every bound field is non-null and of the expected type. That proves the layout ids and the binding agree. A matching test for CommissionSettingFragment should click the bank-name field and the apply view and confirm onViewClicked tells them apart. This pins down the id-based dispatch that depends on these same constants.